In ChatInputBox, a few local names say the wrong thing and make the code harder to read. The touch listener on the sound-record button calls its MotionEvent parameter `keyEvent`, which suggests a key event. In the photo refresh routine, the flag that records whether any listed image file no longer exists is called `loose`. In the routine that slides the input box into view, the animation is called `mHiddenAction`, even though it shows the panel, and the `m` prefix makes a local look like a field. Rename these so they say what they are. Behavior must not change.

The touch listener on btnSoundRecord receives a MotionEvent, but its second lambda parameter is named `keyEvent`. That name runs through the whole handler. The code reads the action from it for the tourist login redirect and for the ACTION_DOWN and ACTION_MOVE branches, and it reads getRawY() into y_start and y_end. Anyone reading `keyEvent.getRawY()` could think a KeyEvent is involved, and a KeyEvent has no raw coordinates. I'll rename the parameter to `event`, which is the usual Android name for a touch callback argument. No other identifier in that lambda is called `event`, so there is no shadowing to worry about.

The photo refresh routine walks over `lists`. For each path whose File does not exist, it sets a boolean and removes the path from `selects`. At the end, if the flag is set, it reloads the adapter with getNearPhotos(MAXSELECTIMGNUM). The flag is named `loose`, which says nothing about what it tracks. It means "at least one listed file is missing", so `anyMissing` fits. The early return on an empty list, the contains/remove pair and the reload condition all stay exactly as they are.

The third case is the slide-in animation. After the early return, which fires when lySound, lyImage or lytFace is visible, the method builds a TranslateAnimation. It runs from an offset of DisplayUtil.dip2px(220) to 0 on the Y axis and takes 300 ms. That moves the view into place, so the name `mHiddenAction` is backwards, and its `m` prefix follows the field convention even though it is a local. Calling it `showAction` fixes both problems. There is probably a matching hide routine with its own local, and I need to check that it doesn't share the name in a way that now looks inconsistent. Any change there is separate from this one.

I considered going further, for example tidying the magic numbers (800 ms, the 100 px cancel threshold, 300 ms, 220 dp) or reworking the listener structure. I'm leaving those for later. Mixing them in would make a pure rename harder to review, and some of them might change timing. Every rename is local to a lambda or a method body, so nothing outside the file depends on these names.

None of this changes behavior, so no new test is strictly needed. If I want one anyway, it should check that the existing behavior holds. Holding the record button still starts recording after the delay. Dragging upward past the threshold still toggles the cancel state. A tourist press still redirects to login without recording. When a listed image has been deleted, it is removed from the selection and the adapter reloads, and when no file is missing, the adapter is not refreshed. A clean compile is the main check for a rename this narrow.